On the paper-cutting order screen, the app does nothing with the server's payment result after a user pays. The order keeps showing the pay button instead of switching to the download, and a still-pending payment is never checked again. This screen should handle the pay status the way the other order screens already do.

Today PaperCuttingObserver handles only four cases. They cover order detail, the address saved to the order, the address list loaded, and the address list failed. The activity observes payViewModel's vipOrderData, statusData and errorData, but nothing observes orderStatus. So the status the server returns after payment goes nowhere, and the loading indicator probably stays up. I'll give the observer a fifth case, 4, and register it on payViewModel.orderStatus in the activity. That follows the existing pattern of one observer class switching on an int, so I don't need a new observer type. The case dismisses loading and passes the status to PayManager2.onPayStatus, keeping the returned payStep. Reusing that helper keeps the "1" and "0" handling the same as on the other order screens, rather than writing new branching here.

The helper takes two actions. On "0" it re-queries through payViewModel.queryPayResult with photoId. On "1" it reloads the order through orderViewModel.loadOrderDetail with orderId. The last argument is null, and I still need to check what the helper does then. I also need to confirm that payStep, photoId, orderId and the view models are reachable from the observer. A test should show that status "1" reloads the order detail and "0" triggers a fresh query.